OtpViewModel types its ioDispatcher and mainDispatcher fields as BaseType3, which is an unclear type that says nothing about what they hold. They should be typed as the coroutine dispatchers they are. That makes the code readable and lets them be used wherever a dispatcher is expected, the same way they are used elsewhere in the codebase.

Right now the two private fields in OtpViewModel are declared as BaseType3. One is assigned from IoDispatcherHolder.dispatcher and the other from SharedDispatcherHolder. The name BaseType3 tells a reader nothing, and it probably hides that these values are kotlinx.coroutines dispatchers. I want to declare both fields as CoroutineDispatcher and import it next to the existing MutableStateFlow import. The initializers stay exactly as they are. The fields are private, so nothing outside the class depends on their declared type. The alternative would be to keep BaseType3 and cast at each use site, and that only spreads the confusion further.

ButtonActionFactory gets the same cleanup in parallel. There the field becomes CoroutineDispatcher and the main dispatcher comes from Dispatchers.getMain(). I still need to confirm that IoDispatcherHolder.dispatcher and SharedDispatcherHolder really are CoroutineDispatcher subtypes. If either is not, the assignment won't compile, and I'll have to check what those holders expose. Nothing changes at runtime, so compiling is the main check. A test could still confirm that work runs on the expected dispatchers.